Receipt printing over Bluetooth has no test coverage for the longer, column-based layouts: the "hovis" line-item receipt and the "carlsberg" delivery note with payment and totals sections. The way tests read back what the printer received also only takes what is available at that instant, so any receipt longer than the emulated connection's buffer comes back cut short. I want tests that check the full printed text of both layouts: column alignment, wrapped cells, enlarged total lines and the signature. I also want a test that a receipt missing required payment data fails with the printReceipt action error.

The `printed()` helper in SmartphonePrintingTest takes the shadow socket's output-stream sink and loops while `sink.available() > 0`, copying bytes into a buffer. That works for short output such as the test print, where everything the app writes is already sitting in the pipe when the helper runs. A full receipt is different. The sink is a pipe of limited size, probably 1 KB, and the printer code writes to it from its own writer thread. Once the pipe is full, that thread blocks until the test reads some bytes, and then it writes more. At any single moment `available()` only shows what is in the pipe right now. It can drop to zero while the writer is still about to refill it, so the current loop stops early and returns a truncated receipt.

I don't know how long the writer will take to refill the pipe, so the read loop has to wait for silence rather than stop at the first empty pipe. I'll keep a timestamp of the last byte read. When data is there, I read it and reset the timestamp. When it isn't, I sleep for 10 ms. The loop ends once nothing has arrived for 1500 ms. Draining the pipe before the writer finishes is what keeps the writer from deadlocking. The cost is a fixed tail wait on every call to `printed()`, including the existing tests. That is acceptable in exchange for getting the full output back reliably. I'll put a short comment next to the loop explaining why it is needed.

For the hovis layout, I'll build properties with line items, a signature and first-row column widths, plus data with a depot, a site, and one line-item group holding two items and a total quantity. One description, "Brown seeded farmhouse loaf", is too long for its 16-wide column, so the test checks that it wraps onto a continuation line. On that line the code column is blank and the description column carries on. The total goes under the quantity column, wrapped in the `! U1 SETMAG 1 2` / `! U1 SETMAG 0 0` commands that enlarge the font. The date comes in as a UTC ISO string and should print as 16/12/2026 09:30. This layout is deterministic, so I'll assert the whole printed string exactly, including trailing spaces, CRLFs, the dashed separator and the blank feed lines.

The carlsberg layout has much more in it: a header, sold-to and ship-to numbers, order numbers, two-row product entries, payment headers, received, method, reference, and totals. An exact match on the whole output would be brittle, so I'll assert a chosen set of substrings instead. These are the centred DELIVERY NOTE title and the date next to "Sold to". There is the second sales order number beside the customer name, and both header rows and one full two-row item. The rest cover a payment header line, the enlarged Received line, the Method and Reference lines, the enlarged "To pay" line, and the signatory followed by the separator. If an assertion fails, its message should include the whole printed output so the failure is easy to read.

Both receipt calls go through `app.call` with a 20000 ms timeout. Each checks that the result message is "-1".

The last test covers the error path. I'll take the carlsberg data, remove `paymentHeaders`, and expect the call to fail with exactly `{"type":"error","message":"printReceipt"}`. That checks that a malformed receipt comes back as the generic action error rather than hanging or printing partial output. All of this uses the existing `connect()` and `receipt(...)` helpers, so no production code needs to change.